In the prime membership user-index request code, some local names are misspelled or meaningless. There is a map called "parmas" and a progress callback argument called "v". The same fix is wanted in the sibling implementation. Behaviour must stay exactly as it is.

In ValvaVikService's update runnable, I build an empty HashMap named parmas and a headers map that carries sso_token. I pass both to createHTTPRequest().get for userIndexForPrimeMembership. The onProgress override takes a float called v, which says nothing about what it holds. I'm renaming parmas to params and v to progress. Both are purely local, so the only uses to update are the declaration and the get call. Renaming a parameter in an anonymous override doesn't affect the HTTPResponseListener interface.

The AG implementation has the same parmas typo. It also has hTTPResponse and ugcUserProfileShowResp, a name that looks like it belongs to another endpoint. I'm cleaning those up at the same time so the two classes read alike. I'm deliberately leaving the structural difference alone: the token goes in a header here and in a request parameter there. No test change is needed, and compiling both classes should be enough to confirm that every reference was caught.